The speaker client's date helpers are split across numbered utility classes such as DateUtils2 and DateUtils3. Callers have to guess which one holds the helper they need. The speaker-hour screen uses one class for two-digit padding, and the VIP views use another for expiry dates. I want a single date utility class that every caller uses, with no change to what users see on screen.

Right now SpeakerHourViewImpl fills the start and end time views from the hour_time string. It pads hour and minute through DateUtils2.padTwoDigits, so 7 and 5 show as 07 and 05. PickTimeDialog reads the selected hour and minute through DateUtils2.formatTime. The VIP views format the expiry date through DateUtils3.formatDate and append " 到期". The numbered names carry no meaning, and they spread related helpers across classes. I'm renaming DateUtils2 to DateUtils and moving formatDate into it. That is less churn than creating a third class, because formatTime and padTwoDigits stay where they are. formatDate keeps its "yyyy-MM-dd" pattern and still uses the device's default time zone. This is not the moment to change date behaviour.

In this file, only the import and the four padTwoDigits calls change; the text they produce is identical. Every other caller of DateUtils2 or DateUtils3 probably needs the same update, and I still need to check the rest of the project for them. Once nothing references DateUtils3, it should go. A test should check that padTwoDigits gives 07 for 7 and 12 for 12, and that formatDate returns a yyyy-MM-dd string with a fixed default time zone.